Several chat message card providers, including the glucose card, set bubble backgrounds and icons from bare numeric resource IDs. Those numbers drift between builds and can point at the wrong drawable or crash. Sent bubbles and card icons should always resolve to the intended named resources.

In the glucose provider, the sent branch sets chatting_user_glucos_body's background to the literal 2131231418. It does this both when the text is "MESSAGE_TYPE_GLUCOSE_ONCE" and in the else case, and only the additional and no-additional panels differ between the two. A hard-coded integer like that is tied to one resource table. Once resources are added or reordered, R values shift and the bubble silently picks up another drawable, or it fails if no resource has that ID. The fix is to reference R.drawable.im_bubble_right_white directly so the compiler resolves it. I could merge the two identical calls out of the branches, but I keep the structure and change only the reference.

The same literal appears in the weight, diet, sport, CGM error, blood pressure and continuous low/high providers, so they all take the named bubble. Their other literals map to named mipmaps, and YTWeightDataProvider's separate ID maps to gray_circle. A check should render a sent glucose card of each type and confirm the white right bubble appears.